Tapping a row in the dealer centers list is broken. The row click listener is written against an adapter type and helper calls that the list no longer uses. It also reaches the view model through a static accessor and a selection method that the fragment and view model do not offer in that form. As a result, a plain tap cannot select a centre. I want a tap on a row to mark that centre as selected in the fragment's view model, and the navigation click types to keep opening the centre. The listener must also keep failing clearly if no handler has been set.

Today DealerClickListener holds a DealerAdapter and switches on its type. Types 0, 2 and the default look up the dealer at the stored position and pass it to DealerCentersFragment.getViewModel(fragment).selectDealer. Types 1 and 3 hand the dealer to onDealerItemClick. Around each step it calls wf4.e0, wf4.d0 and wf4.P0. Those names are unclear, but from their arguments they act as a parameter null check, an expression null check, and a throw for an unset property. The list is actually driven by DealerCentersAdapter, so this listener no longer fits the list it serves.

I want the listener to read from DealerCentersAdapter directly. That adapter is getting a dealers field exposed as a plain Java field and a lateinit dealerItemClickListener, which is the exact shape this Java code reads. I will replace the unclear helpers with the standard Kotlin Intrinsics calls they correspond to: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Reading a lateinit property's field from Java can give null, so the explicit null check followed by throwUninitializedPropertyAccessException("dealerItemClickListener") keeps the same failure a Kotlin caller would see. I also replace the selection call with fragment.getViewModel().selectCenter(dealer). I still need to confirm that getViewModel is callable on the fragment instance and that selectCenter is the view model's selection entry point.

I thought about collapsing the five near-identical branches into two, or dropping this class and routing every tap through the adapter's onClick lambda. I am keeping the type switch as it is. The position and type argument order, with i as the position and i2 as the type, stays the same, so any other construction sites keep their meaning. The adapter's onClick becomes optional, and when none is given it installs this listener with type 0. That makes this class the fallback path rather than a second competing one. Restructuring the branches would only widen the change without fixing anything.

Some edge cases carry over unchanged. The position is captured when the listener is built in onBindViewHolder. If the collector replaces or shrinks the list before a rebind, dealers.get can throw IndexOutOfBoundsException, and the comment already warns about that. If the collector has not yet set dealerItemClickListener when a row is tapped, the click ends in UninitializedPropertyAccessException and nothing is selected. The collector now assigns the listener right after attaching the adapter, which should make that window small. I am not trying to change either behaviour here.

Other pieces must move together with this. DealerCentersAdapter needs the dealers alias, a selected field and the lateinit listener property. The collector has to assign dealerItemClickListener instead of the old listener field, and it has to use isSelected instead of selectedFlag. A small class holding the fragment is needed, exposing a fragment field for Java and an onDealerItemClick that navigates to the centre. The collector also refers to the adapter by a list-adapter name, which probably needs an alias to DealerCentersAdapter.

A test should check four things. First, with no onClick, tapping a row calls selectCenter on the fragment's view model with the dealer at that row's position. Second, types 1 and 3 call onDealerItemClick with the same dealer and do not select. Third, an unset dealerItemClickListener produces UninitializedPropertyAccessException naming "dealerItemClickListener". Fourth, a listener whose position is beyond dealers' size throws IndexOutOfBoundsException rather than selecting a wrong centre.